The video show presenter factory only takes its six dependency providers in one exact, invariant provider type. A caller that holds a standard javax.inject.Provider, or a provider of a subclass (say, a concrete implementation of VideoShowApi or VideoShowView), cannot pass it to the constructor or to create without casts or wrapper objects. I want the factory to accept a standard javax.inject.Provider of any subtype for each of its six dependencies. The order and meaning of the arguments should stay the same, so wiring code can hand over what it already has.

Right now VideoShowPresenter_Factory stores six public final fields typed lXhhLll_2<X>: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, appManagerProvider and imageLoaderProvider. The constructor and the static create take the same six types in the same order. Java generics are invariant, so a provider of a VideoShowApi subclass is not a lXhhLll_2<VideoShowApi>. A plain javax.inject.Provider is not accepted either. That rigidity is the whole problem. Nothing in the factory needs the exact type argument. It only keeps the providers and produces a VideoShowPresenter.

I will change all three places (constructor parameters, create parameters and fields) to javax.inject.Provider<? extends X>. The fields have to follow the parameters, or the assignments in the constructor will not compile. I use the fully qualified name so the imports stay as they are. Some sibling factories widen just the model provider with ? extends and keep their own provider type. That would be the smallest edit here too, but it would still shut out javax.inject.Provider, and the view and other providers could not take subtypes. So I widen every parameter. ? extends fits because the factory only reads from its providers and never puts values into them. The get method needs a quick look to confirm it pulls each value into a local of the base type. With the wildcard that still works. create stays a straight pass-through to the constructor, and the class still implements LlXlXlh<VideoShowPresenter>.

Edge cases. The fields are public, so any outside code that reads one into a lXhhLll_2<VideoShowApi>, or calls a method that exists only on lXhhLll_2, will now fail to compile. I need to search for such uses. The generated component, or whatever else calls create, also needs a look. If it passes lXhhLll_2 instances, they still have to fit javax.inject.Provider. I am not sure they do, so every call site needs checking. A null provider is stored as before, and it only fails later when it is used.

A test should build the factory with javax.inject.Provider instances that return subclasses of VideoShowApi and VideoShowView. It should check that get returns a presenter wired with those objects, and that construction alone calls no provider. It should also check that create and the constructor give factories with the same six providers in the same slots, since the parameters are easy to mix up.